The toast helpers in ToastUtil call a toast builder through one-letter names: b.d(...), .a(h.S3, msg), .b(gravity), .f(duration), .c(...) and .g(...). Nobody reading the code can tell what each call does without opening the library. I'd like the builder and its view-ID holder to have descriptive names, and ToastUtil to use them. Toasts must look and behave exactly as they do now: same message, gravity, duration, animation and content view.

ToastUtil has three entry points: showToast, showViewToast and showCustomLayoutToast. All three start a builder with b.d(AppContextHolder.context) and chain calls drawn from a, b, c, f and g before show(). The existing comments and the arguments being passed tell me what those calls do. a takes h.S3 and the message, so it sets the text of a view by ID. b takes gravity. f takes the duration. c takes the animation style. g takes a View or an inflated layout, so it sets the content view. The problem is only readability. The behaviour is fine, but every call site has to be decoded by hand.

I am renaming the builder and its members where they are defined, and not wrapping them in a readable facade. A facade would add a layer while the cryptic names stay underneath for everyone else. Under the new names, b becomes ToastWindow with a with(context) factory. The calls become setText, setGravity, setDuration, setAnimStyle and setContentView. The ID holder h becomes ToastViewIds, and S3 becomes MESSAGE. The imports change to match. The order of calls in each chain stays as it is, which matters in showCustomLayoutToast because text is set before the content view is replaced.

Other places that use e.f.a.b or e.j.c.b.h probably need the same update, so I still need to search the whole project. A test should check three things: a toast gets the given gravity and duration, the default gravity of 17 and duration of 2_000 still apply, and the message still lands in the view with the MESSAGE ID.